The photo gallery view relies on a snap helper referenced by an unclear name, `a0_2`, which is not a recognizable public RecyclerView type. This makes the view hard to read and fragile to build. Swiping should still snap one photo at a time, like a pager, using the standard snap helper.

In its init block, PhotoGalleryView sets the linear layout manager, attaches a snap helper instantiated from `a0_2`, adds a PhotoGalleryScrollListener and sets the adapter. The intent is one-photo-per-swipe paging. `a0_2` has an unclear name, and it is imported from the androidx.recyclerview.widget package. Whatever it resolves to, nobody reading the view can tell what snapping behaviour it gives. The library's PagerSnapHelper gives exactly the single-page snapping a gallery wants, so I'll import and use it directly. LinearSnapHelper would allow flinging across several items, which is not pager behaviour.

The layout manager, scroll listener and adapter setup stay as they are. I still need to search for other references to `a0_2` elsewhere and clean those up too. A test should confirm that a fling in the gallery settles with exactly one photo centred. It should also confirm that the scroll listener still fires once the snap helper is attached.